When a downloaded upgrade package turns out to be invalid, the failure is announced as a generic sticky ErrorEvent with code 1000. Screens that follow upgrade progress listen for upgrade status, not generic errors. They should learn of an invalid package through the upgrade status they already watch, so the failure is shown to the user.

In installApk, a valid package emits true and goes on to install, except when a conference is running. An invalid package emits false, posts -1, raises UPGRADE_APK_INVALID on the emitter, and then posts a sticky ErrorEvent(1000). That last event is the odd one out. Anything subscribed to upgrade progress is probably listening for UpgradeStatus, so the invalid-package outcome sits on the bus under a type those listeners never see. I'll post a sticky UpgradeStatus(1000) in its place and keep the code unchanged. The event stays sticky, so a screen opened later still picks up the failure. I'll also update the method's doc comment to match.

The emitter path stays as it is. It still sends UPGRADE_APK_INVALID to direct callers, and only the bus notification changes. I still need to check that UpgradeStatus has a constructor taking an int. I should also find any subscriber that reads ErrorEvent code 1000 for upgrades and move it to UpgradeStatus. A test should feed in an invalid APK and assert that a sticky UpgradeStatus with code 1000 is present on the bus and that no ErrorEvent is posted.